Text colour over a photo background is wrong in the converter detail list. The calculator name, the section header title and the native ad template do not switch to their dynamic-background colours when the user has picked a photo background, because they check a stored value that no longer tracks that choice. They should follow the same saved photo choice that the background view and photo picker use.

In the detail adapter, three places pick colours in the same order. A static theme background wins first. Next, a custom background applies only if LayoutConfig.getBackgroundName() is non-empty and LayoutConfig.isBackgroundEnabled(). Otherwise the theme colours apply. The photo choice now lives as a single path in LayoutConfig, read by getPhotoPath(). That is the same value BackgroundImageView loads, PhotoAdapter compares against to find the selected item, and PhotoThemeFragment clears when resetting to default. The background-name check probably doesn't reflect that path, so rows over a user photo keep theme colours and can be hard to read. The fix is to read getPhotoPath() in all three places: the calculator name, tvTitle, and the contentNativeTemplate styles. FavoriteAdapter and AllConvertersFragment get the same condition so every screen agrees.

isBackgroundEnabled() is now defined as the photo path being non-empty, so the combined condition is redundant. I keep it anyway so the shape matches the other screens and stays correct if enabling ever becomes separate from the path. The static-background branch stays first, so themes with their own image are unaffected. A test should set a photo path with a theme that has no static background and check that all three views get the dynamic-background colours. It should also check that clearing the path to "" brings back the theme colours.